The model catalogue can only be browsed. Someone looking for one model, such as the panda, has to scroll through the categories. We want a search control in the catalogue: the user opens it, types a name and submits, and the list then shows only matching models, which can still be downloaded or bought. Downloaded model details should also be read through one shared access point instead of each caller opening its own preferences file.

Right now the catalogue shows categories and their models, and the tests find everything by its visible text. A downloaded model's metadata lives in a preferences file named after the model id, so the free-model test reads "name" from getSharedPreferences(FREE, 0). Other code probably opens those files directly too. I want that access behind SharedPreferencesManagerUtils.getInstance().getModelInfo(context, id), so that all readers and writers agree on where model info is stored. The "name" key stays the same, and I still need to check every place that writes or reads a model's preferences.

For search, the catalogue gets a model_search_img icon that opens an edit_search field and a "search" action. The results must replace the browsing list, not be added to it. So after searching 熊猫, 小狮子 must be gone, while the ¥6.00 paid entry must still open ModelPayActivity and stay locked. The free-model test no longer expects ¥6.00 on the first screen, probably because the paid model does not show up there without a search. The paid test should pin down the filtering and the pay path after a search. It needs short waits because the search UI and its results appear asynchronously. An empty query or a query with no matches should leave a sensible list and not crash.